QuizFragment overrides and calls Fragment members through short names that are hard to read: S, H, J, N, k and E. It is not clear from the code that these are the destroy-view callback, the "called" flag, the root view, the create-view callback, the host activity getter and the view lifecycle owner. That makes the quiz screen hard to maintain. The sibling fragments (quiz subcategory, video category and others) are being brought over to the standard Fragment names at the same time. QuizFragment should read the same way, with no change in behavior.

In QuizFragment, S() sets H to true and clears viewCache. The view lookup helper reads the root view from J. N() inflates fragment_quiz, fetches the host through k() twice, once for the ValidateUserViewModel and once for the ANDROID_ID lookup, and observes responseLiveData with E() as the owner. The comment on S already says it "marks the lifecycle callback as handled, as the base implementation does." From that, and from what each member does, the mapping is clear. S is onDestroyView, H is mCalled, J is mView, N is onCreateView, k() is getActivity() and E() is getViewLifecycleOwner(). QuizSubCategoryFragment, VideoCategoryFragment and TorvoNiaFragment get the same mapping, so QuizFragment should match them.

I keep this a pure rename and leave the logic alone. I could replace `this.mCalled = true` with a super.onDestroyView() call. That would change what runs if DaggerFragment or a parent does more in that callback, so I leave the explicit flag assignment as it is. The null check on the ComponentActivity and the "Invalid Activity" throw stay the same, and so does the checkNotNull on the activity before reading Settings.Secure. The observer registration keeps the same owner semantics under its real name, so LiveData updates still stop when the view is destroyed.

The main risk is an @Override that no longer matches a real superclass method. That shows up at compile time, which is a useful check that the mapping is right. The other listeners in this file (NavigationClickListener, CardClickListener) and ResponseObserver may call the old short names on the fragment and probably need the same renames. That still needs a look across the project. A test should inflate the fragment, check that the view cache returns views from mView and empties after onDestroyView, and check that responseLiveData observation is tied to the view lifecycle.